Several TLV tags in the test-result parser in TestResult write their decoded values into the wrong fields, or call setters whose names do not line up with the accessors TS_TestResult exposes. Tag 40 goes into remark1 instead of remark4. Tags 137/138 and 333/334 should fill the IMS QoS peak-throughput and precedence-class fields. Tag 158 writes the downlink (_d) voice RAB maximum bitrate although it belongs to the _r side. The video-RAB and register-end-time tags use setter names that don't match the bean. As a result, stored results show wrong or missing columns. Each tag should populate its intended field.

The parser in TestResult walks a TLV buffer and switches on the tag number. For each case it slices the bytes with BytesUtil.GetBytes. It then converts them to a String or to a long through DWORD.toLongValue and hands the value to a setter on the TS_TestResult bean. Some of these cases point at the wrong target. Case 40 calls setRemark1, but remark4 is the field that tag should fill. That probably means remark1 gets overwritten and remark4 stays empty.

Case 158 sits among the _r (caller-side) video and voice RAB tags, yet it calls setVoiceRabmaximumbitreteul_d. So it writes to the downlink-side field and leaves the _r field unset. Cases 137, 138, 333 and 334 call setQosPeakthRoughput_* and setQosPrecedenceClass_*. The values in those slots belong to the IMS QoS fields, so they should call setImsQosPeakthroughput_r/_d and setImsQosPrecedenceClass_r/_d. Cases 160 and 356 use setVideoRabguaranteedbitrateul_*. Cases 212 and 408 use setRggisterEndTime_*. Those names need to match the accessors the bean defines.

TS_TestResult is being reworked at the same time. It gains constructors, and probably a large block of accessors, so its setter names are the reference. I keep the bean's own spelling even where it looks odd. The video-RAB setter is spelled setVoideRabguaranteedbitrateul_r/_d, and I don't rename it. Renaming would mean touching the field, its @Column mapping and any other callers, which is beyond this fix. The register-end-time setters, by contrast, get the correct spelling setRegisterEndTime_r/_d.

The decoding stays exactly as it is: the same byte slicing, the same String or DWORD conversion, and the same pos += len advance. Only the target setter changes, so the buffer walk is unaffected. I still need to check the other places that call the old setter names, since those would stop compiling if the names are gone. I also need to confirm that the DB column annotations on the IMS QoS and remark4 fields really exist as expected.

A test should build a TLV buffer with tags 40, 137, 138, 158, 160, 212, 333, 334, 356 and 408, each holding a distinct value. It should then assert that every value lands in its intended getter. In particular, remark1 must stay untouched by tag 40, and the voice RAB _d field must not receive tag 158's value.